The prompt picker, which chooses one nudge (story quote, streak, rut breaker, explore, reunion) for the current conversation state, no longer builds against the rest of the app. It still calls a set of in-house string, collection and regex wrappers and uses older names for the story prompt, its hook enum and the quote pattern holder, while neighbouring code has moved to the Kotlin standard library and the current model types. It needs to compile against those again, and the picking and quote extraction must behave exactly as they do now.

Today the picker weights candidates and keeps the top one. For the story candidate it cuts the "Name: " prefix with a substringAfter-style wrapper, trims, extracts quoted text, then picks a hook: DEEP by default, QUESTION if the persona spoke last and the quote ends in "?" or "？", and CLIFFHANGER for "…", "..." or "—". The weight is 90 when pinned and 65 otherwise, times recencyFactor. The rut check takes the last eight sessions. The reunion candidate picks a display name and falls back to the persona's name when that is null or blank. All of this goes through StringTools, StringMatchTools, CollectionTools, SequenceTools, ArrayTools, RegexPattern, RegexMatch and IndexRange. Those no longer fit what the surrounding code uses.

The fix is to call the Kotlin stdlib directly, using StringsKt, CollectionsKt, SequencesKt, ArraysKt, MatchResult and IntRange. The other way is to restore or adapt the wrappers, but the rest of the project is converging on the stdlib, as shown by MapsKt in the bundle saver, so a second set of helpers is only another thing to keep in step. Each replacement has to keep its argument order and meaning. substringAfter(raw, ": ", raw) still returns the whole message when ": " is missing. startsWith and endsWith keep ignoreCase false. takeLast(sessions, 8), firstOrNull and last stay the same. dropFirst on group values becomes drop(groupValues, 1), which skips the whole-match value.

The regex step needs the most care. The quote pattern is still one alternation with four capture groups. Matching now goes through the holder's regex field with findAll(content, 0), and the result is turned into a list so that lastOrNull can find where the final match ends. getRange().getLast() is inclusive, which is why the existing +1 stays when slicing the text outside the quotes. The join call spells out the stdlib defaults: separator " ", empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 nothing is truncated, so the output matches the old default-flag call.

Renames come with the types. StoryTellBack becomes StoryPrompt and StoryHook becomes HookType, and the class comment's candidate list is updated to match. The quote pattern's holder type changes as well. The empty-personas branch now calls throwNoSuchElement on a class named ColorTransfer. That name is unclear for this job and still needs a look, though the call is followed by return null either way. For the reunion name I read greetingMessage, and keep the null-or-blank fallback to name and the blank-to-null step. That is a real change in which field is read, so it needs checking against how the persona entry is filled in.

Callers of the candidate types, especially whatever renders StoryPrompt and switches on HookType, need to use the new names. The row and network files changing alongside suggest the model and helper renames are project-wide, so any other uses of the old wrappers probably need the same treatment.

Tests should fix the behaviour of extractQuotedText. A string with no quote marks comes back unchanged. Each of the four quote styles is extracted and trimmed. The example `"hi" and “more` yields "hi more", which covers a trailing quote that opens and never closes. Several closed quotes are joined with single spaces. For hooks, there should be a case where the persona spoke last and the quote ends in "?", one with "…", and one where the user spoke last and stays DEEP. There should also be checks that a pinned story outranks a streak before damping is applied, and that a blank greetingMessage falls back to name.